The main screen's UI tests only cover its notification settings screen. Nothing checks the path a real user takes: start from the launcher, log in with an account created on the server, and land on the main screen. Nothing checks that the drawer header shows the operator's name and the view-account button, that a drawer item and a support deep link open their screens, or that logging out ends the session so the next launch shows log-in again. I want those journeys covered end to end against the stub server, so that regressions in launch, login, navigation or logout get caught.

Today this Robolectric class runs against the stub server and only exercises NotificationSettingsActivity. It flips toggles, waits with waitUntil, and checks that the choices persist. Its doc comment says it covers only the main screen's own screens. That leaves the main screen itself untested: how the app reaches it from the launcher, its drawer, and leaving it. These flows involve several activities handing off through intents, and that is exactly where launch-state bugs hide.

I want each test to start the way a user does. So I create an account through the server's own POST to operators with a plain OkHttp call, using the base URL property the app's retrofit setup reads, and I assert a 200. I considered seeding the user some other way. Going through the same API the web form uses keeps the test honest and independent of server internals. Emails and phone numbers have to be unique per call, so I derive them from nanoTime plus a counter. Collisions would make sign-up fail and break the test for reasons unrelated to the UI.

For the handoff I build SplashActivity with the package's launch intent. I then poll the application shadow's nextStartedActivity inside waitUntil until an intent appears, because routing happens asynchronously on the main looper. LaunchManager keeps launch state across activities, probably statically, so I reset it before each splash start. Otherwise a previous test's state could skip log-in. The login activity is built from the intent the splash actually fired, not from one I construct myself. I fill the email and password fields through ActivityLoginBinding, click the action button, then assert that the next started intent targets MainActivity before building it. I return the controller rather than the activity, because the deep-link test needs newIntent.

The tests then pin down concrete behaviour. After login, the content container ends up holding ProfileDashboardFragment. The header shows "Ana Ruiz", the view-account button carries the drawer_item_view_account text, the logout item is visible, and the vault button is visible. Selecting the prereqs item opens PrereqsFragment with its view shown and the action bar titled drawer_item_prereqs. A support deep link delivered as a new intent opens SupportFragment3 and checks the support item in the drawer. Logout starts LoginActivity. After a fresh reset, a splash with no launch intent also routes to LoginActivity, which proves the session really ended rather than the screen just switching.

I drive drawer selection through onNavigationItemSelected directly instead of opening the drawer and tapping. Robolectric drawer gestures are fragile, and the routing logic is what matters here. For the deep link I use the veryable-seldevel support/faqs URI, which probably matches the manifest's intent filter for this build. Whether it resolves is worth confirming when the test runs.

Fragment swaps and network-backed visibility changes land asynchronously, so every check on fragment state goes through waitUntil rather than a single idle. The header and menu checks follow the fragment wait, so the activity is already set up. The class comment needs updating to describe the launcher journeys along with the existing notification-settings coverage. No production code should need to change.